The new deposit form has a rate line, but its data binding does not expose that view. Screen code that wants to show or update the rate cannot reach it through the binding, unlike label1 through label13 and the other views. I want the binding to give a typed, named reference to the rate line, filled in when the binding is created, so the screen can work with it like any other bound view. It must point at the real rate view and not be crossed with one of the many neighbouring TextViews.

NewDepositBinding is an abstract base that holds public final references to every view of the new deposit form. These include shadow and hint views, inputs, layouts, and a run of TextViews named label1 through label13, followed by the protected variables itemState and viewModel. One long protected constructor receives each view in a fixed order and assigns it to its field. Nothing in it refers to the rate line, so no field exists for it, and callers would have to look the view up by hand.

I could point one of the existing labels at the rate line under a second name, the way other bindings in the project alias existing fields with clearer names. That only works if one of label1 to label13 already is the rate view, and nothing tells me which one, if any. The class's own comment also warns about this. A swap between two views of the same type, such as two TextViews, still compiles but wires the wrong views. So I am adding a separate rateLabel field with a brief doc comment, and a new constructor parameter for it. I am putting the parameter at the end of the list, after label13, so no existing argument changes position and current call order stays valid. The constructor assigns it next to the other labels.

The concrete subclass that calls this constructor also has to change. Its id map probably needs an entry for the rate view's id at a new slot, and the bindings array size passed to mapBindings must grow to cover that slot. It then passes the cast array entry as the last argument. The statements binding went through the same steps for its requisites views. If the layout lacks the id, the field ends up null, and if the slot falls outside the array, reading it throws, so the layout and the count need a look.

A test should inflate the form and check that rateLabel is non-null and is the view carrying the rate id. It should also check that rateLabel is a different view from label13 and the other labels, and that those labels still resolve to the same views as before.